The `dial` method in the phone protocol helper switches on bare integers: 500 and 501 for on-hook and off-hook, and 7 through 18 for the digits, star and pound. Nothing in the method says which number means which key. Someone reading or reviewing it has to infer the mapping from the request names, and a wrong value would go unnoticed. The switch should refer to keys by meaningful names that match the shared key codes the rest of the phone code uses. Which key sends which request must stay exactly as it is now.

Today `dial(int ascii)` maps 500 to `Request.setOnHook` and 501 to `Request.setOffHook`. It maps 7 through 16 to the digits 0 through 9 in order, 17 to star and 18 to pound. Each case calls `sendAndAwait` with the matching request and ack response. Any other value falls through to the branch that, per the trailing comment, sends nothing and returns false. The behaviour is fine; the problem is that the numbers carry no meaning at the call site. The parameter name `ascii` is also misleading, because 7–18 are not the ASCII codes for those characters. These look like key codes, with 500/501 as extra hook codes.

I'll use named constants on `StPhone` (`KEY_ON_HOOK`, `KEY_OFF_HOOK`, `KEY_0`…`KEY_9`, `KEY_STAR`, `KEY_POUND`) as the case labels. Putting them on `StPhone` keeps the key vocabulary in the phone API that callers already deal with. A private table in this helper would let the two drift apart. The same kind of cleanup is happening in the speed-test helper with `SuperModuleConst`, so this follows that pattern. The constants must be compile-time `static final int` values, or they can't be used as switch labels. I need to check that `StPhone` defines them with exactly the current values (500, 501, 7–18), and add them there if it doesn't. Otherwise the mapping changes silently. Two constants sharing a value would be caught by the compiler as duplicate case labels.

A test should run every key code through `dial` and assert which request is sent and which ack is awaited. It should cover both hook codes and the boundary values 7 and 18. It should also pin down that an unmapped code such as 6 or 19 sends nothing and returns false.